When the system recreates the reservation search screen, for example after a configuration change or process death, the fragment loses its search type and comes back with none. It should come back with the same type it was opened with, so the correct hint and behaviour appear.

Right now `newInstance` puts the `ReservationSearchType` only into the plain `type` field, and the companion's comment says so. When the fragment manager recreates the fragment, it calls the no-arg constructor and skips the factory. The field starts out null, so `onViewCreated`, which picks the PNR hint for flight searches and a generic reservation-number hint otherwise, has no type to work from. The standard fix is to also put the type into the fragment arguments, because the framework saves and restores those for us. The other new fragments in this work already pass their data through `setArguments` in the same way.

I'll keep setting the field directly in the factory, so behaviour on a normal first open stays as it is. In `onViewCreated` I'll fill the field from `arguments` only when it is still null, using a safe cast in case the bundle is missing. Other places that read `type` before `onViewCreated` probably need a look. A test should recreate the fragment and check that it keeps its type and shows the matching hint.